Code throughout the app fetches the generated protobuf extension registry by calling the protobuf runtime's static accessor directly. That includes every method branch of the media hub device proxy and many other parsing sites. Because the lookup is scattered, there is no single place to change or observe how the registry is obtained. Extension handling is already mostly funnelled through a shared helper, so the registry lookup is the odd one out. I want every place that needs the generated registry to get it through that one shared access point, with parsing behaviour unchanged.

Each method-identifier branch in MediaHubDeviceProxy follows the same pattern. It calls ExtensionRegistryLite.getGeneratedRegistry(), stores the result in a local generatedRegistry, and passes it to GeneratedMessageLite.parseFrom. The message parsed is MediaHubDeviceRequest, EmptyProto or MediaHubActionRequest, depending on the branch. The other parsing code in the project does the same. Examples are CommandUtils, PlayabilityResolver, ShortcutController, CommentDialogFragment and the Kotlin SettingsFlowFunction. ProtoListHelper does it once in a static initializer and caches the result.

The problem is that this registry lookup goes straight to the protobuf runtime. The rest of the extension work in these files goes through ExtensionAccess: checkIsLite, verifyExtensionContainingType and getField. So ExtensionAccess is the natural home for the lookup as well. I plan to give it a static accessor that returns the generated registry. Then I will replace every direct getGeneratedRegistry call with it. If how the registry is obtained ever needs to change, only one method has to change.

I am leaving the local variables typed as ExtensionRegistryLite. That way parseFrom, getParserForType().parseFrom, builder.mergeFrom, ProtoBundles.getMessage and CommonUtils.parseProtoFromBundle all keep their current signatures. It also means the ExtensionRegistryLite import stays in files like MediaHubDeviceProxy and ProtoListHelper, where the type is still named. I could instead cache the registry in a field on the proxy, as ProtoListHelper does. That would change the proxy's structure and initialisation order for no real benefit. A per-call fetch through the helper is the smallest change, and it behaves the same as long as the helper returns the same registry the runtime does.

The edge cases follow from that. The accessor must never return null. ProtoListHelper calls registry.getClass() as a null check inside a static block, so an exception there would break class initialisation. The return type must be ExtensionRegistryLite itself, not a supertype. The Kotlin call site infers its variable type from it, and PlayAlbumSongsPatch returns it as Object. The parse sites that catch parse exceptions should behave exactly as before. PlaybackUtils calls findLiteExtensionByNumber on the returned registry, so it has to be the registry with the generated extensions actually registered, not an empty one. Otherwise that lookup would fail.

Beyond this file, every other caller of getGeneratedRegistry needs converting. Several files need the ExtensionAccess import. MediaHubDeviceProxy, ProtoListHelper, CommandUtils, PlayabilityResolver, PlayAlbumSongsPatch and the Kotlin file get it explicitly. A few converted files, such as ResourceUtils2, CommandParsing and PlaybackUtils, already call ExtensionAccess elsewhere, so they should resolve it already. I still need to check InputPanelController, ReelInlineResponseExtractor, MusicActivityPeer, ShortcutController, CommentDialogFragment and PlaylistEditHandler for an import or same-package access. A project-wide search should confirm that no direct getGeneratedRegistry calls remain outside the helper.

A test should pin down three things. First, the new accessor returns the same instance as ExtensionRegistryLite.getGeneratedRegistry(). Second, the proxy still parses a MediaHubDeviceRequest correctly, including any extension fields, for a representative method identifier such as the connect branch. Third, an unknown identifier still throws IllegalArgumentException with the "No method found with identifier" message. A small check on ProtoListHelper's static field would confirm it is non-null after class load.